The contact-us form accepts a title or description made only of spaces or line breaks, because its blank check looks only for empty text. Whitespace-only input should be refused with the same "can't be blank" errors, so that no empty messages get submitted.

Right now the done button's click handler in ContactUsActivity tests et_title and et_description with toString().isEmpty(). Text that is just spaces or newlines is not empty, so it passes both checks and goes on as if it were real content. The fix is to trim before the emptiness test on both fields. The existing focus request and the error text on il_title and il_enter_description stay as they are. I could use isBlank() instead, but trim().isEmpty() keeps the current pattern and reads the same.

Only the check changes. Whatever gets sent probably still uses the untrimmed text, and I'd like to confirm that is acceptable. The comment about clearing the title's old error still holds, since reaching the description branch now means the title has non-whitespace content. Tests should cover an all-space title, an all-space description with a valid title, and text that has spaces around real content, which must still be accepted.